Server specs whose host name contains an underscore, such as "my_host" or "my_host:21212", are currently rejected as invalid. Such names do occur in real environments, so they should parse and keep the underscore, while bad ports and unclosed brackets still fail.

HostSpecParser builds a URI from "dm://" plus the spec and calls parseServerAuthority. That gives strict checks for free: a non-numeric port or an unclosed bracket is rejected. But java.net.URI also treats '_' as illegal in a host name, so a spec with an underscore throws a URISyntaxException. Writing my own host:port splitter would mean rebuilding the port and bracket checks. Instead I keep URI and pass it a copy of rest with every '_' replaced by '-'. The replacement is one character for one, so lengths do not change. For a non-IPv6 host I then take the real name as rest.substring(0, host.length()), which puts the underscores back. This depends on the host starting at index 0 of rest with nothing before it, such as userinfo. That probably holds given the earlier checks, but I still need to confirm it. IPv6 literals keep the bracket-stripping path.

Tests should show that "my_host" and "my_host:21212" parse to host "my_host", the latter with port 21212. A non-numeric port must still be rejected, and an IPv6 literal should be unaffected.